When the login screen is reopened, the verification-code countdown does not resume correctly. COUNTDOWN_TIME is a fixed 60, not the seconds actually left. An expired countdown only zeroes the seconds, leaving the last send time stored and the screen never told the countdown ended. A reopened page should show the real remaining time, or a cleared countdown.

Today COUNTDOWN_TIME is a const 60 in the companion. The companion also holds lastSendTimeMillis and countdownSeconds so that a recreated screen can resume. Code reading COUNTDOWN_TIME therefore always sees 60, whatever is really running. In the resume path, when the seconds since the last send exceed countdownSeconds, the code only sets countdownSeconds to 0 and returns. lastSendTimeMillis keeps its old value, so every later check repeats the same comparison. startCountdown is never called, so whatever it drives is not updated to the finished state.

I will make COUNTDOWN_TIME a getter over countdownSeconds, so it reports the live remaining value (0 when none runs). Callers that expected a fixed 60 probably need a look. On expiry I will clear lastSendTimeMillis and call startCountdown(0) instead of assigning the field directly, so the usual path produces the finished state. CountdownViewModel has the same logic and needs the same fix. Tests should check three cases: reopening after expiry yields 0 with the send time cleared, reopening mid-countdown resumes at seconds minus elapsed, and COUNTDOWN_TIME tracks countdownSeconds.